This class imports ContentActivity, FullScreenContentActivity, Availablity$State, Dataunit and Info from the old app and base packages. Those classes now live under app_v2 in lowercase com.elvero.connecteam, so the file fails to compile. Its imports need to point at the new locations so the build succeeds again.

Right now this file pulls ContentActivity and FullScreenContentActivity from com.elvero.connecteam.app. It takes Availablity$State, Dataunit and Info from com.elvero.connecteam.base. Those types have moved. The activities now belong to app_v2.activities, the common data objects to app_v2.info.common, and Info to app_v2.info. Other files are getting the same repointing, and some of them also fix the mixed-case Connecteam package. I could keep stub classes at the old paths, but that would leave two sources of truth, so I'll change the imports instead. MainApplication stays in com.elvero.connecteam.app and its import doesn't change.

The odd Availablity$State name is now what Info's constructors take, so the import has to match it exactly. I should also check whether any usage in this file still says Availablity.State, since that would no longer resolve. I'm not changing any logic. The real check is that the whole module compiles, and that intent routing to ContentActivity and FullScreenContentActivity still resolves at runtime.